The record store wrapper's in-memory caches drift from what is actually stored. Deleting the whole store leaves the old entries in the caches. A failed write to an existing key still caches the new value. Characters 128–255 come back wrong when read. Reads after any of these should return exactly what the record store holds, with every 0–255 character surviving a round trip.

The wrapper keeps two caches, entriesById and idsByKey, next to the RecordStore. The method that calls RecordStore.deleteRecordStore(this.storeName) never touches them, so lookups afterwards still return the deleted entries. Clearing both maps right after the delete attempt fixes that. I clear them even when the delete throws, because the exception is swallowed anyway. In put, the caches are refreshed whenever id is non-null and non-empty. The existing comment only promises that a failed add for a new key leaves the caches alone, which suggests id can already be set when an existing record is being updated. If that update throws, the empty catch leaves id set, and the cache takes a value that was never written. Setting id to null in the catch makes the existing guard cover every failure path, so I only have to reword the comment, not restructure the code.

The read side has its own bug. readKey and readValue cast each signed byte straight to char. Any byte of 0x80 or above sign-extends to a char in the U+FF80–U+FFFF range instead of 128–255. Masking with 0xFF gives back the 0–255 char the doc says put wrote. I should still check that put really encodes chars as single low bytes. Tests should pin down three things: a round trip of a key and value containing chars above 127, that lookups find nothing after deleting the store, and that a failed update to an existing key leaves the cached value unchanged.